The income item binder imports ViewBinding under the opaque alias a_2, so its createBinding and bindItem signatures are hard to read and search. It should use the real ViewBinding name, consistent with the other adapters and utilities, with behavior unchanged.

IncomeItemBinder extends BaseBindingAdapter. Its createBinding returns IncomeItemBinding from inflating R.layout.item_income, and bindItem casts the binding back to IncomeItemBinding and the item to RevenueDetail. Both signatures name the type a_2, which is only an import alias for androidx.viewbinding.ViewBinding. The alias adds nothing: nothing else in this file is called ViewBinding, so there is no clash it needs to avoid. It only hides the type from anyone reading the code or searching for it.

The fix is to import ViewBinding under its own name and write ViewBinding in both override signatures. Only the name changes; the type stays the same, so the overrides still match BaseBindingAdapter and nothing at runtime changes. I am making the same change in WithdrawDetailBinder and HistoryAdapter, and in the other aliased imports as well. No test is needed beyond a compile, and I will search for any a_2 left in this file.